Calling cancel on the SAX parser does not stop a parse that is running on another thread. Cancel should stop a running parse at its next element, wherever cancel is called from. A later parse on the same parser must still run in full.

Right now SAXParser.cancel calls contentHandler.cancel(). That method always throws UserCancelledException, and the catch in SAXParser.cancel swallows it straight away. When cancel is called from inside a SAX callback, the throw is still swallowed by that catch, so it does not end the parse. When it is called from any other thread, nothing records the request, so the parse keeps going. The existing comment says this outright. My fix is for the handler to remember the cancel in a volatile flag. startElement and endElement check the flag and call cancel() again, which throws inside the callbacks, so the parse stops at its next element.

Because the flag stays set, parse must clear it before it starts. Otherwise one cancel would kill every later parse on the same handler. I also need to update the comment in SAXParser.cancel.

A test should cancel from a listener's elementComplete for "a" and check that only root and a are ever seen as started. That pins the case where cancel runs outside the throwing path. Since SAXParser.cancel swallows the handler's synchronous throw, only the flag stops this parse, so the test does separate the two paths. A threaded case may deserve a look later.